When a person's access to a cushion is removed, the people list reuses that person's row for the "Invite someone" entry. The reused row still responds to a long-press with the person's delete dialog. The invite row should offer no delete action, so a stray long-press can't act on someone who is already gone.

In PeopleAdapter's bind, the branch for the trailing position (index equal to the associated people count) sets the invite text, an InviteClickListener, the background and the image visibility, then returns early. It never clears the long-click listener. When a holder that was bound as a person is rebound as the invite row, for example after removing that person leaves index 0 as the invite position, it keeps the old long-click listener. A long-press then opens the delete confirmation for someone who no longer exists. The minimal fix is to set the long-click listener to null in that branch. That matches how the branch already resets its click listener, rather than restructuring bind to reset everything up front.

DeviceAdapter has the same recycling problem for guest rows. Its bind hides battery and edit for guests but never shows them again. I'm adding an else branch that sets both views back to VISIBLE and updating the comment there. For tests, SharingTest should remove the only person, check that row 0 reads "Invite someone", long-press it, and assert that no dialog is showing. ScreensTest should rebind the guest row's holder at position 3 with position 0 data and assert that battery and edit are visible.